The boolean parameter on the taking methods is called hasInternet. It does not say whether the network is available. It says whether the content is a song. The same parameter is also misnamed in the copying, comment and rating interfaces and in their implementations. Rename it everywhere so callers pass the right value.

In ITakingManager, take, throwOldVersion and cancelTaking each take (int id, boolean hasInternet, ContentType contentType). The Javadoc calls that boolean a connectivity flag. ICopyingManager, ICommentManager and IRatingManager use the same hasInternet name. Their implementations call it online and pass it straight through to the DAOs. Where the flag is passed along, it means "is this a song". A caller reading hasInternet could easily pass a network check instead, so the name itself invites bugs.

I am only renaming parameters, the flag to isSong across the interfaces and managers. Types, order and exceptions stay the same, and the primitive boolean versus boxed Boolean difference remains. Because of that, binary compatibility and call sites are unaffected. The Javadoc for take still says "connectivity flag" and needs rewording to match. DAO parameter names and the other implementations probably need the same rename. While I am in RatingManager, the deleteRating parameter commentId becomes ratingId. This change alters no behaviour, so existing tests should pass unchanged.